The captions undo/redo code no longer compiles because its two redo-failure branches declare their logger local with a logger type that no longer fits what `AppLogs.logger` provides. It should build again, and the null-or-empty redo cases should behave exactly as before.

In both redo variants, when `snapshot.redoCaptionEffects` is null or empty, the code writes a `Log.w` warning under the "CaptionsEffectsManager" tag and reads `AppLogs.logger` into a local typed as `Logger`. It then sets `result` to false. The local is never used after that, so only its declared type ties this class to the logger type. Since the type behind `AppLogs.logger` is changing across the project, that declaration breaks the build.

I'll declare the local as `Object`. Typing it with the new logger type would add a dependency on something this class never calls. Deleting the line would stop the read of `AppLogs.logger`, which might trigger initialization, so I keep the read and only loosen its type. Nothing else in the method changes: the warnings, the false results and the non-empty paths stay the same. I still need to check whether a `Logger` import becomes unused here. Other classes that declare locals from `AppLogs.logger` need the same fix. A test should check that redo with a null or empty list returns false and does not touch the effect list.